In the home screen's "my functions" list, the line10 divider does not reliably stay on the second-to-last row. It can show up on other rows, such as the last one, especially after scrolling reuses row views. It should appear only on the second-to-last row so the grid's lines look right.

In HomeMyAdapter.convert, every bind resets line1 to visible and then hides it for the second-to-last position, where it also shows line10. Nothing resets line10, though. A holder that once displayed the second-to-last row keeps line10 visible when it is rebound to any other position. The current comment already says line10 is hidden on the last row, but its example lists positions 4 and 5 without saying which line each applies to. The fix follows the existing line1 pattern: give line10 a default of gone at the top of convert. I prefer that to adding a setGone call to each branch, including the last-row branch, which I still need to check, because a default cannot be missed when another branch is added later.

On edge cases: with one item, data.size - 2 is -1, so no row gets line10. With two items, position 0 gets it. The comment has to change to say line10 is shown only on the second-to-last row and line1 is hidden on both final rows. JPushCompanyOrderAdapter has the same kind of reuse problem with orderKey, which is why that file changes too.

A test should bind a holder at size - 2 and then rebind it at another position, and assert that line10 is gone. With 6 items, only position 4 should show line10.